The blacklist screen still builds its list on the old CommonRVAdapter, while the other list screens are moving to CommonRVAdapterV2. It should move too, and it should keep working the same way. Users should still see "暂 无 用 户" when nobody is blocked. The next page of 20 should still load when the end of the list comes into view. Unblocking the last user should show the empty state, and a failure message should still appear at the bottom of the list. The block-settings callback should also use the current block-setting view interface.

Today the activity implements CommonRVAdapter.LoadListener and builds its adapter with register for BlacklistUser rows. It uses registerEmpty with an inline holder that writes "暂 无 用 户" into empty_text, and it turns on load-more with itself as the listener. When a page arrives, appendData gets the users plus a flag, users.size() >= 20, and the adapter uses that flag to decide whether to call loadNextPage again. When the last blocked user is removed, clear() empties the list. When the presenter reports a problem through onBlacklistRemoved, showError puts the text in the footer.

The V2 adapter has a different surface. It has newBuilder(context), addItemType with a ViewHolderCreator whose method is createVH, setEmptyText, resetData, append and setFootText. There is no load-more listener on the builder, so the activity can no longer implement a LoadListener. The other screens only switch the footer off with setShowFootView(false). This screen needs paging, so I have to rebuild it. The builder's setEmptyText replaces the custom empty holder, which keeps the same text with less code.

For paging, I keep a hasMore field and set it to users.size() >= 20 whenever a page loads. Then I hook into the adapter through setOnAttachedToRecyclerViewListener with an AdapterListener. In onItemBind, when the bound position equals getDataCount() (the slot just after the last user, which is probably the footer, because this builder does not turn the footer off) and hasMore is true, I clear hasMore and call loadNextPage. I could watch scroll events on the RecyclerView and compare the last visible position instead. But binding the row after the data is the same trigger the old adapter used, and it needs no layout-manager math. The other AdapterListener callbacks stay empty. loadNextPage loses its @Override but keeps calling presenter.getBlacklist().

I need to watch a few edge cases. I clear hasMore before the request goes out, so rebinding the footer while the request is in flight cannot fire a second request. A short page leaves hasMore false, so the end of the list stays quiet. Before the first page arrives, hasMore is false, so binding an empty or footer row cannot start an extra load. For removal, the existing branch still calls remove(index) when more than one user is left. For the last user it now calls resetData(null), and I still need to check that V2 treats null as "no data" and shows the empty text. The userIds list is still updated beside the adapter, so indexOf keeps matching the row positions. The error path moves from showError to setFootText, which keeps the message in the footer.

There is also the presenter's view type. The import moves from blocksettings.BlockSettingsView to com.lorrero.rongyun.view.BlockSettingView. That is probably where the interface now lives, so the anonymous implementation must match its methods, starting with userInBlacklist(String, boolean). CommonRVAdapter.LoadListener is gone from this activity, and any other users of the old adapter still need a look.

A test should load exactly 20 users, bind the position equal to getDataCount(), and check that getBlacklist runs once. Binding the same position again should not start a second request. A page under 20 should start no further request. Removing the only user should leave the data count at zero and show the empty text. Removing one of several users should drop only that row and its id. An error callback should put its text in the footer.